The report classes write their source-list section through three different writer classes, HeaderWriter, TableLayout and OverviewWriter, each with its own entry method. I want a single writer used the same way in every report, so the section is produced consistently and maintained in one place.

In this report, FullReport keeps a HeaderWriter built from document, context and selection, and buildReport calls headerWriter.write(1) between writeIntroduction and the class list. Other reports do the same job with HeaderWriter.write, TableLayout.write or OverviewWriter.writeOverview. These are parallel implementations of one section, so they can drift apart. I am replacing them all with one SourceDetailWriter that takes the same three constructor arguments and exposes writeSourceList(level). The method name matches the existing ClassDetailWriter.writeClassList style, which seems clearer than adding a fourth ad-hoc name. The field keeps the name headerWriter to keep the edit small.

ReportWriter, SummaryReport, SummaryReport2, TreeReport and SheetExporter need the same swap. SheetExporter also moves to writeClassList and writeClassFlags on ClassDetailWriter. After that, the old writer classes probably have no callers and still need a look before removal. A test should check that each report still emits the source list at level 1, before the class list, with unchanged content.